The OTA upgrade callbacks carry misleading parameter names. onSuccess and onError call their integer "rssi", and onProcessStateChanged calls its state value "progrsss". Anyone implementing the listener is misled about what each value means. The names should describe the real payloads: progress, error code and process state.

The OnOtaUpgardeListener interface names the integer parameter of onSuccess and onError "rssi". It names the parameter of onProcessStateChanged "progrsss", which is misspelled and also wrong, because the value is a process state. According to the OnKwDeviceOtaListener docs, onSuccess receives a fixed 100, onError receives the OTA error code unchanged, and process state 1 means the file was received. In MainActivity the values of these three callbacks aren't read, but the names still mislead readers. I'm renaming them to progress, errorCode and state in the interface and in every implementation. OtaManager's anonymous listener forwards these values into callback(), so its names change as well, and I'm fixing onProgressChanged there too. Since then no comment is needed to explain the payload.

Java matches overrides by signature, not by parameter name, so this changes no behaviour. The only risk is missing an implementation somewhere, which would leave the names inconsistent but still compile. I'll search for other implementers. There's nothing meaningful for a test to check beyond the build compiling.